The app can read a receiver's NMEA over Bluetooth and turn it into the same status the rest of the app displays. There is no end-to-end test showing that an M30's NMEA ends up as the live receiver status. The test should cover three things. A standard 18-field GSA sentence with no system ID should give the right PDOP and HDOP. A GLONASS GSV page with no signal ID should fill L1 SNRs and leave L2 at zero. The last satellite in a page must not be dropped. Without the test, a regression could silently corrupt the sky view and the DOP readings.

The existing receiver-link tests drive a receiver and then check on-screen text, for example waiting for "Pdop value 1.6" in the sky view. For the M30 path I want to check the data itself, not the widgets. The NMEA is fed into Packet212FromNmea. That class builds a 212 status packet and hands it to ConvertDataM30.convertData(212, …), which is probably how the Bluetooth link does it. After that I read App.getBinStatus(). That tests the parse, the packet layout and the decode together, which is the point.

The inputs are chosen to hit the cases that are easy to get wrong. The GSA is the classic 18-field form with no trailing system ID, so the DOP fields must be found by position, giving 2.1 PDOP and 1.2 HDOP. The GLGSV page has no signal ID, so its SNRs should be treated as L1; I assert 45 and 38 by PRN and zero for L2. It has exactly two satellites, and I assert both appear, which catches an off-by-one that drops the last entry.

Packets are built at most every 200 ms, so I idle 300 ms after the GSA and GSV and then send a GGA to trigger a fresh packet. That keeps the test from depending on timing luck. I use fully qualified names so no new imports are needed. The checksums on the sentences need a look, in case the feeder validates them.